Tapping the active-room notification can open the wrong room. If the user leaves one room and starts another, the notification may still carry the earlier room's details, such as its title. The notification should always open the room that is actually active now.

RoomService builds a notificationIntent that carries the current room through extras such as EXTRA_ROOM_TITLE. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, data, component and request code, and extras do not count. So when the service runs again for a different room, the system hands back the existing PendingIntent with the old extras, and tapping the notification brings up stale room data.

I keep FLAG_IMMUTABLE, which newer Android versions require, and add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new room's. The other option is a unique request code per room, but that leaves old PendingIntents around, and only one room is active at a time, so updating in place fits better. FLAG_CANCEL_CURRENT would also work, but it would invalidate any copy of the PendingIntent still held elsewhere. A test should start the service for room A, then for room B, fire the notification's content intent, and check that the launched activity receives room B's title.